The item getters in QuotesEurope and its sibling collection classes still cast values coming out of their item list, which draws redundant-cast warnings and clutters the code. The casts should go everywhere this pattern appears, with the getters behaving exactly as they do today.

Today getQuotesEuropeItem(int) checks the index, throws IndexOutOfBoundsException when it is out of range, and returns items.get(index) cast to QuotesEuropeItem. The array getter passes a zero-length QuotesEuropeItem[] to toArray and casts the result to QuotesEuropeItem[]. If items is declared as a list of QuotesEuropeItem, which I still need to confirm at the field declaration, then get already returns the element type and toArray(T[]) already returns T[]. That makes both casts no-ops, and dropping them leaves the code type-checked. If the field turned out to be a raw list, removing the casts would not compile, so that check comes first. I prefer removing the casts over suppressing the warnings, because suppressing would keep casts that do nothing.

Runtime behaviour does not change. The bounds check and its message stay the same, and an empty list still gives a new zero-length array. The same cast pattern appears in QuotesAsia, QuotesAmericas, Stories, Quote, Dates, Pairs, Companies and the market-movers lists, so I'll clean those up together. Tests should pin that the indexed getter returns the stored item and throws for out-of-range indexes. They should also check that the array getter returns a fresh array of the list's size whose elements are the same objects held in the list.